In WithdrawPresenter, the field that stores the uid read once in the constructor is called `token`. That name is misleading. The class also has real tokens: `verifyPayPassword` takes a `token` parameter that shadows the field, and the comments have to explain which one is meant. Readers can easily assume a uid is an auth token or mix the two up. Rename the field and update the comments so uid and token are clearly separate ideas. The `submitAccount` parameter `num` should also say that it is an account. No behaviour should change.

The constructor reads `UidManager.getInstance().getUid()` once and stores it in a final field named `token`. That field is passed to `unLockModelCallback.unlock`, `withdrawModel.withdraw`, `accountModel.bindAccount` and `balanceModel.requestBalance`. `verifyPayPassword(String pwd, String token)` has a parameter with the same name as the field, so inside it the caller's token is used. A comment has to point out the shadowing. The sign-reward request reads the uid fresh, and its comment compares it to "methods that use the token field". The cause of the confusion is one name covering two different values.

I'm renaming the field to `uid` rather than renaming the `verifyPayPassword` parameter. The field really holds a uid, and the parameter really is a token, so each name then matches what it holds. Once the field is renamed the parameter no longer shadows anything, and that comment can drop its explanation of shadowing. It only needs to say the caller's token is passed. The constructor comment and the sign-reward comment should refer to the uid field.

While I'm here, `submitAccount(String name, String num)` becomes `(String name, String account)`. This is safe because Java callers pass arguments by position. Every use of the field in this class has to be updated or it won't compile. The field is private, so nothing outside the class can refer to it.

Behaviour must stay exactly the same. The uid is still captured once at construction and reused, even if it changes later. The sign-reward call still reads it fresh. Each model still receives the same values in the same argument positions. No new test is really needed. At most, a check that `withdraw` and `loadBalance` pass the uid captured at construction would confirm the rename changed nothing.